The names in the coordinate-cross figure, and in a few neighbouring classes, make the code harder to read than it needs to be. The origin point is stored in a field called just `n`. A local variable in `zeichneDich` carries the `p` prefix that the project uses for parameters. The arrow-head length is held in a one-letter `g`. Related classes have misspelled field names and parameters that do not follow the naming convention. I want these names to say what they hold and to follow the project's conventions. Drawing behaviour must not change at all.

The class keeps three arrow-tip points `x`, `y`, `z` and a fourth point at the world origin. The doc comment above that fourth point already calls it the origin, but the field itself is named `n`, so every line that uses it needs a second look. `n` is registered as an atom, used as the start of the three `Linie3D` lines, projected in `zeichneDich`, checked with `vorKamera`, and used again in `zeichnePfeil` to work out the head length from the origin's distance to the camera. Renaming it to `ursprung` makes each of those lines read correctly. The field is private, so no other class should depend on the old name, though a quick project-wide search is still cheap.

In `zeichneDich`, the projected origin is stored in a local called `pPosUrsprung`. By the project's convention a `p` prefix marks a parameter, so that name is misleading. I'll call it `posUrsprung`. In `zeichnePfeil`, though, `pPosUrsprung` really is a parameter and keeps its prefix. The two names used to be identical and will now differ on purpose, and I need to take care not to rename the parameter by accident. The head-length variable `g` becomes `laenge`. The comment beside it already explains the value: 300 divided by the distance, truncated to an int, so it becomes 0 beyond a distance of 300. That cast and the arithmetic stay exactly as they are. Only the name changes.

I'm doing these renames together with the other cleanups that belong to the same pass. In `Punkt3D`, the misspelled `zBechriftung` becomes `zBeschriftung`, and the projection divisor `max` becomes `teiler`, since it is not a maximum of anything. In `Vehikel`, `zLetzePositionsaktualisierung` is misspelled and `setzeKameraHinterDich` takes an unprefixed parameter. In `Vektor2D`, the setters name their parameters `pX`/`pY` for components that are really H and V. All of these are private fields, locals or parameter names, so no public method signature changes.

Because nothing here is meant to change behaviour, the main check is that the project still compiles and every reference has been updated. The main risk is an accidental shadowing or mix-up between `posUrsprung` and the `pPosUrsprung` parameter. A test worth having renders a `KoordinatenKreuz` from a fixed camera, both in front of and behind the origin. It should confirm the same pen moves happen as before, and that nothing is drawn when `vorKamera` is false.